The payment code calls helpers with cryptic one- and two-letter names. One parses amount and credit strings, and another puts a value into the request map unless it is null. Readers have to look each one up to follow the dispatch and mapping logic. These helpers should have descriptive names, and the behaviour should stay the same.

Right now PaymentMethodDispatcher.dispatch reads the request amount and credits through p.i1 and compares the parsed floats. The zero-amount check has to come first because amount 0 with credits 0 would otherwise satisfy the "amount minus credits <= 0" test and land in forCreditsCovered. The comments explain that ordering, but the name i1 hides the fact that it is the parser. The upi, generic and pay-on-delivery handlers have the same problem with p.i1 and also with p.l, which puts each field into the HashMap. I am renaming these to parseAmount and putIfNotNull instead of adding wrapper helpers, so no duplicate API grows next to the old one.

This is a pure rename. The conditions, their order and the recharge_amount arithmetic stay exactly as they are. Every call site has to move together, including files beyond these, so I still need to check for remaining uses of the old names. Tests should keep pinning the existing behaviour. Amount 0 with credits 0 goes to forZeroAmount, credits at or above the amount go to forCreditsCovered, and a recharge_amount of 200 minus 20 should come out as "180.0".